The Chinese comments in the multi-threaded download code carry step numbers ("1、", "2、", "3、", "5、", "7、", "8、", "10、", "9、") that no longer line up with the code. The sequence skips numbers and, in the download thread's run method, step 10 appears before step 9. Anyone reading the code to follow the download flow is misled into looking for missing steps or a different order. The comments should describe each stage without a numbering that implies a sequence the code doesn't follow. Behaviour must stay exactly the same.

The download flow has two parts. The outer method checks for a 200 response and that external storage is mounted. It reads the content length, pre-sizes the target file with a RandomAccessFile in "rws" mode, and splits the length by threadNum. Each download thread's run method reads its resume offset from a per-thread record file and issues a range request expecting 206. It then writes the stream into the pre-sized file, updates its record file and temp.txt with progress on each chunk, and calls deleteRecordFiles at the end. Several of the Chinese comments that mark these stages are prefixed with a step number and the "、" enumeration mark.

Those numbers are the problem. The sequence goes 1, 2, 3 in the outer method and then jumps to 5, 7, 8 in the thread. Inside the read loop, the comment for writing temp.txt says 10, while the comment after the loop, before deleteRecordFiles, says 9. So the text order disagrees with the numbering. Execution order doesn't match it either, because 8 and 10 run on every chunk and 9 runs once at the end. A reader naturally hunts for steps 4 and 6 or assumes the code is out of order. The numbering probably dates from an earlier linear write-up of the algorithm and has drifted as code moved around.

I could renumber everything to be consecutive. But the steps are spread across two execution contexts: the outer request and N concurrent threads. Some of them run repeatedly inside a loop, so any single linear numbering is still partly a fiction, and it breaks again the next time a comment is added or moved. Dropping the numeric prefixes and keeping the descriptive text works better. Each comment still explains its block, and nothing implies an ordering the reader has to reconcile. I'll keep the wording of each Chinese comment otherwise unchanged and leave the English comments (the -1 content length note, the 100L overflow note, the temp.txt format note) exactly as they are, since they are accurate and unnumbered.

This touches only comments, so there are no runtime edge cases. The one thing to watch is completeness. I need to search the rest of the file for any other comment starting with a digit followed by "、", for example a step 4 or 6 elsewhere. Otherwise a leftover number would still hint at a sequence. I should also check that no documentation or other comments refer to these comments by step number. No other code should need to change.

No test can observe the difference. What matters is that the class compiles and behaves identically. The pre-sizing via setLength, the thread split, the 206 check, the progress-file writes and the record-file deletion are all untouched, so existing download and resume behaviour should be the same before and after. A quick review of the edited comments for accidental edits to adjacent code lines is enough.